The mall banner view holder is still written against the old statistics helper, `StatSignHelper`, and the old binding field name for the banner image, `bannerImage`. The sibling mall view holders are moving to the page-tracking analysis API and to renamed layout ids. This holder needs to follow, so that it compiles against the updated banner layout and its clicks and exposures are still recorded through the same tracking path as the rest of the mall screen. The banner's sizing, image loading and click tags should behave exactly as before.

Right now this holder sets the click listener on `binding.bannerImage` in the constructor. On bind, it reads the image view's RelativeLayout params and computes the height as screen width minus 20dp, times height, divided by width. It sets the width to the full screen width, loads `bannerInfo.banner`, and tags the view with the item and `statType`. It then calls `StatSignHelper.bindView` with the stat sign. The rest of the mall holders are switching from `StatSignHelper` to `PageTracker.bindStatSign` for view binding, with `AnalysisReporter` also imported. The generated binding now probably exposes the banner image as `ivBanner`, so keeping the old name would likely stop the build.

The fix is a straight rename. Every `bannerImage` reference becomes `ivBanner`: the listener, the layout params, the image load and both `setTag` calls. The stat-sign call becomes `PageTracker.bindStatSign(bannerInfo.statSign, binding.ivBanner)`, keeping the same argument order. I keep the view-binding style rather than adding any new abstraction so this holder matches its siblings line for line. I also import `analysis.AnalysisReporter` the way the other holders do, even though this file doesn't call it yet. The layout XML for `AdapterMallSingerBannerBinding` has to carry the `ivBanner` id, and that still needs a check. I also need to confirm that `PageTracker.bindStatSign` treats a null stat sign the same way the old helper did.

Edge cases are unchanged. A width of 0 still throws ArithmeticException, as the existing comment warns, and no position tag is set on this view. A test should pin down the computed height for a known width/height pair, such as 1000x500 on a 1080px screen. It should also check that the `tag_item` and `tag_type` tags land on `ivBanner`, and that clicking it reaches the listener.